The main screen's pager and tab bar use generic ids that are probably reused inside the pages they host. A test therefore cannot reliably pick out the main ones. The main screen needs ids that identify it alone, so tests can check that the app opens on the home page and that each tab switches pages.

In onCreate, MainActivity looks up its pager with R.id.viewPager and its tab bar with R.id.tabLayout. It then fills them with three pages (HomePageFragment, CoursePageFragment, MinePageFragment) and keeps all of them alive through setOffscreenPageLimit. The course page shows its own tab-like entries ("综合推荐", "最新"), so it probably has a pager or tab layout under the same generic ids. With the same id in several places, a lookup from the activity or from the decor view may not be clear about which view it returns. I could find the main views by walking from a known parent or by using tags. Giving them ids of their own, mainViewPager and mainTabLayout, is simpler and makes intent obvious. The ids in activity_main have to be renamed to match, and any other code that uses the old ids for these two views needs a check.

A test should launch the app the way its launcher does. It should then assert three things. First, the pager starts at item 0 and the home page's text "学习计划" is shown next to the tab titles. Second, clicking tab 1 moves the pager to 1 and shows the course texts. Third, clicking tab 2 moves the pager to 2 and shows "未登录" and "关于我们". All pages stay attached, so the helper that collects visible text has to leave out ViewPager pages that are off screen. Waiting for a page to resume also needs the looper clock to advance.